The receipt-management test reads the exported file by turning the shared link into a filesystem path with Paths and URI. That only works when the export is a plain file URI, and it is clumsy. The test also passes whenever a waybill code appears anywhere in the file, so a code matching inside another field or a broken row still passes. The read should be sturdier, and the check should confirm the right row is really exported.

Right now the test takes the EXTRA_TEXT string from the shared intent's nested EXTRA_INTENT, builds a URI from it, converts that to a Path, and reads all the bytes with Files. That ties the read to the default filesystem provider and to a URI that Paths can resolve. I'd rather open the string as a URL and read its stream inside try-with-resources. That handles a file link the same way, closes the stream, and lets me drop the java.nio.file and URI imports in favour of InputStream and URL. readAllBytes on InputStream needs Java 9 or later, so I still need to check that the test toolchain allows it.

The assertion is too weak. A bare contains of codeOf(ticket) could match text inside another column, or a row whose other fields are wrong. I'll anchor the code at a line start with a leading newline and require the fields after it: 金五, 魏六 and 50.00 followed by a comma. That means the code can't be the file's first line, which is probably a header row anyway. I'm assuming those values are the ticket's two parties and amount, so that needs a look. The negative check also becomes line-anchored with a trailing comma, so the other waybill's code can't match as a prefix of some longer value.